In the generated JSP page classes, including the payment details edit page, the body-push counters for `dsp:a` and `dsp:select` tags drift out of step with the real body stack. A tag can return EVAL_BODY_INCLUDE, so its body writes straight to the enclosing writer and no BodyContent is pushed. The counter is still decremented when that body finishes. Anything that relies on the counter to unwind pushed bodies then sees a wrong depth. The counter should only drop when a body is actually popped, so it always matches what was pushed. The same fix is needed in the other generated pages.

In this page class, each body-bearing custom tag (`dsp_a_0` through `dsp_a_3`, and `dsp_select_0` through `dsp_select_2`) follows the same shape after its body loop. If the tag's start result was not EVAL_BODY_INCLUDE, it calls `pageContext.popBody()`. Then, outside that check, it decrements `_jspx_push_body_count_dsp_page_0[0]` or `_jspx_push_body_count_dsp_page_1[0]` every time. The pop is conditional, but the counter change is not.

The counter is meant to record how many BodyContent writers are currently pushed for the enclosing `dsp:page` scope. When a tag returns EVAL_BODY_INCLUDE, nothing is pushed. The comment at the first site says as much: the body text goes straight to the enclosing writer. The matching increment is probably guarded by the same condition where the body is pushed, but I still need to check the push side to confirm.

Either way, decrementing on the include path takes the counter below the real stack depth. Something probably reads this count, such as an exception path that pops bodies back to a known level. With a low count it would pop too few bodies, or compute a negative depth. That leaves `out` pointing at a stale BodyContent, or skips needed cleanup.

The fix is to move the decrement inside the same `!= Tag.EVAL_BODY_INCLUDE` block as the `popBody()` call. Then the counter and the stack change together. I considered an alternative: keep the decrement outside and add a compensating increment on the include path. That would spread one piece of bookkeeping across two branches for no gain. Tying the decrement to the pop is simpler and matches the comment's reasoning that only the buffered case touches the stack. I keep the same counter variable at each site. The select tags under the second page scope continue to use the `_dsp_page_1` counter, and the others use `_dsp_page_0`. I am not touching the `doEndTag()`/SKIP_PAGE handling that follows.

This shape is not unique to this page. The other generated pages have the identical unconditional decrement, sometimes written as `-= 1` and sometimes with a braceless `if`. Those include the payment method create page, the compare delete pages, CatalogNav, and the droplet-scoped counters such as `_jspx_push_body_count_dsp_droplet_0` and `_dsp_droplet_1`. Each needs the same move. Where the `if` has no braces, I have to add them, or the decrement will still run on every path. I should also search the remaining pages for any site I have not yet updated.

For testing, I would render a page where a `dsp:a` or `dsp:select` returns EVAL_BODY_INCLUDE. The test should check that the push counter is back at its starting value afterwards, not one lower. A second case should return EVAL_BODY_BUFFERED, possibly with EVAL_BODY_AGAIN iterations, and check that the counter returns to its prior value with the writer restored. A nested case would be useful too: an include-mode tag inside a buffered one. An exception thrown from the inner body should then unwind to the correct writer, which shows the count matches the real stack depth.